The presenters that load speech audio into the shared GameState.mediaPlayer each copy the activity into a local Context variable before using it. This adds an import and clutter with no benefit. The redundant alias should go, and audio loading should behave exactly as it does now.

In MulDivPresenter's setup, the code assigns `activity` to `val ctx: Context`. It uses that only to call MediaPlayer.create when GameState.mediaPlayer is null, or to call openRawResourceFd on its resources after resetting the existing player and before preparing it again. Since BaseActivity is already a Context, the alias does nothing. Without it, the android.content.Context import has no other use in this file, as far as I can tell, so I drop it too. I pass `activity` directly to both calls. An explicit cast or a helper would bring back the same indirection.

The same alias appears in CompareGamePresenter, MulDivNextLevelJob (through presenter.activity) and Plus2DPresenter, in both places there. I clean those up the same way. Behavior must not change. A null player is still created with the raw resource. A reused player is still reset before setDataSource, and the descriptor is still closed after use. A test should confirm the player ends up prepared with the right resource on both branches.